When a fetch gets a 304 Not Modified answer, `HttpFetcher.readErrorBody` should still give a clear message naming the URL and the status code. A 304 carries no body, and today that case is probably not handled cleanly. The message should keep the same shape as for other failures, just with no body lines, so callers and logs stay consistent.

The existing test pins two cases of `readErrorBody`. For a 404 it returns "Unable to fetch <url>. Failed with 404" followed by each body line, every one ending in a newline. For a 200 it returns null. A 304 is neither. It is not a success, yet it has no content. `HttpURLConnection.getErrorStream()` probably returns null for it, and code that wraps that stream in a reader without a check would fail instead of producing a message. I still need to look at how `readErrorBody` gets and reads the stream to confirm this.

I would rather guard the missing stream inside `readErrorBody` than special-case 304 in callers. The header line already carries the URL and code, and skipping the body loop when there is no stream gives exactly "Unable to fetch <url>. Failed with 304\n". That also covers any other bodiless non-2xx answer. I am extending the existing test instead of writing a new one. It gets a third endpoint that answers 304 with an empty body, and a third fetcher in the same try-with-resources. It asserts the exact string, so both the trailing newline and the absence of body lines are fixed. The 404 and 200 assertions stay as they are.